The cash-out tests in CashOutTest repeat the same three-step setup in several places. Each test registers a bank account for the member, builds the Jumin cash-out form and waits until the cancel area appears. Those copies can drift apart, and they make each test longer than the behaviour it checks. The tests that need a form with a registered, loaded account should get it in one shared way, so the setup stays consistent and each test reads as what it asserts. The tests' behaviour must not change.

Right now registeredAccountIsShownAndDeleted, aRequestReplyWithoutItsResultIsNoSuccess and serverRefusalAndNoConnection each do the same three things. They put the 국민은행 / 123-456 / 김지영 entry into st.accounts under me.sno, build C1ashForm2Jumin through Robolectric with setup(), and call TestStub.waitUntil until layCancel is VISIBLE. That visibility is the signal that the account info has arrived. The three copies match line for line, so a change to the fixture data or to the readiness condition would have to be made three times.

I'll move that sequence into a package-private helper on the test class, with no @Test annotation, that returns the ready form. Each test then starts from that. I'm using a plain method and not a @Before because other tests in the class build the form differently or don't want an account. A @Before would seed st.accounts for every test and could change their results. Order matters in the two request tests. They set me.point = 5000 before the form is built, probably because the form reads the balance while loading, so the helper call has to stay after that assignment. In serverRefusalAndNoConnection, me.point is set to 1000 after the helper returns, exactly where the old inline code ended. The s.handle stub in the no-result test is also still registered after the form is ready, as it is today.

Nothing outside this file needs to change. No new assertions are needed either: the three tests should still pass as they are, and that shows the shared setup matches what each one did on its own. The txtBank text check in the deletion test still confirms that the helper leaves the account shown on screen.